In the Problem screen class, several static IntNum constants are named after their literal values: intMinus1070, intSeventyFive, intThirty, intTwo and intThree. When you read the property-setting routines, a call like setting the text box width to intMinus1070, or the arrangement's height to intThirty, says nothing about why that number is there. Each of these constants should be named after the layout role it plays, so the screen's layout code can be read and changed without tracing values back. Behavior and values must stay exactly the same. The sibling screen classes are getting the same treatment.

Right now Problem declares each IntNum as a static final field and assigns it with IntNum.make in the static initializer. The settings methods then pass these fields to runtime.setAndCoerceProperty$Ex together with a component symbol, a property symbol and numberTypeSym. The field names only repeat the literal. intMinus1070 holds the TextBox1 width. intSeventyFive holds the width of both hideText_btn and next_btn. intThirty and intTwo hold the HorizontalArrangement1 height and AlignVertical. intThree holds the screen's AlignHorizontal, which is set in formSettings and also in the REPL branch of the initialization code. One value in this group, horizontalArrangementWidth, already has a role-based name, so the rest look inconsistent next to it.

I am renaming by role. intMinus1070 becomes textBoxWidth. intSeventyFive becomes buttonWidth, because both button widths read it, and one shared name keeps both buttons tied to the same value. intThirty and intTwo become horizontalArrangementHeight and horizontalArrangementAlignVertical, matching the existing horizontalArrangementWidth. intThree becomes screenAlignHorizontal. I could have added new role-named constants and left the old ones in place, but then two names would exist for one value and it would be unclear which one to use.

I am leaving intZero and intOne alone. They are used as Row and Column grid indices across several components (hideText_btn, next_btn, TextBox1) and also as the TextBox1 Row. No single role fits them, so a generic name is honest there. Giving them a role name would suggest a link between unrelated properties.

Every reference has to change together with its declaration, because the fields are static final and assigned exactly once in the static block. That means the declaration, the IntNum.make assignment, and each use. The uses are in formSettings and the REPL branch, in horizontalArrangementSettings and its Repl variant, in hideTextBtnSettings, nextBtnSettings and textBoxSettings, and in the Repl variants of those three. The Repl variant and the non-Repl variant of each routine must receive the same name, otherwise the two paths would no longer obviously match. The literal values stay exactly as they are: -1070, 75, 30, 2 and 3. The Conflicts and Summary screen classes are getting similar renames with slightly different names. I'll keep Problem's names internally consistent and won't try to force the same names across files, since the fields are package-level statics in separate classes.

One thing I need to watch is that none of the new names collides with an existing field in Problem. horizontalArrangementWidth is already taken, and the new names sit next to it without overlap. Compiling will confirm that no old name is still referenced anywhere.

This is a pure rename, so a test only needs to show that behavior did not change. After initialization, the properties should still be as follows. TextBox1 Width is -1070. hideText_btn and next_btn Width are 75. HorizontalArrangement1 Height is 30 and AlignVertical is 2. The screen AlignHorizontal is 3. These must hold in both the REPL and non-REPL paths. A build that compiles cleanly plus a check of those property values covers the risk.